Other generated type classes reach one another's GraphQL object types through a nested accessor object, for example `existExclusiveSession.putMetric.CompositeMetrics()`. CloudSaveEventStart exposes its PinotNavigateToAppStoreAction type only through its companion property, so it cannot be referenced in that same style. It needs a matching accessor so it works consistently with its siblings.

Right now CloudSaveEventStart only has a companion object holding `pinotNavigateToAppStoreAction`, built from the "PinotNavigateToAppStoreAction" name with two interfaces, `existExclusiveSession.putMetric.CompositeMetrics()` and `RegisterForPushNotifications.putMetric.set()`. Its siblings, apart from the new `putMetric` class, are each gaining a nested object with one no-argument function that returns their ObjectType, and callers elsewhere use that nested-object form. CloudSaveEventStart has no such entry point, so a caller cannot reach it the way it reaches the others.

I'll add a nested `putMetric` object whose `diff()` returns the existing companion value, so the nested form and the companion property return the same instance. I'm not rebuilding the type or moving the property. Whoever uses `CloudSaveEventStart.putMetric.diff()` probably still needs a look, to confirm the object and function names match there. I'll also import ObjectType for the new return type. A test should check that `diff()` returns the same instance as `pinotNavigateToAppStoreAction`, with the name "PinotNavigateToAppStoreAction" and both interfaces.